The config values for the centers and schedule sections are kept in static fields on SplashScreen whose names say nothing about what they hold. pendingSource holds the comma-separated city options, pendingMessage holds the centers URL, and gcmTag holds the schedule URL. Anyone reading the centers or schedules code has to look up ConfigHandler to learn what these are. The fields should be renamed to describe their contents, with no change in behaviour.

ConfigHandler fills three SplashScreen statics. For the "schedule" section it stores the section description in gcmTag. For the "centers" section it stores the description in pendingMessage and the "options" attribute in pendingSource. CentersFragment splits pendingSource on commas to get its cities. It also takes pendingMessage, cuts it after the last "/", and appends the city slug plus ".xml". SchedulesFragment uses gcmTag as a GET URL. None of these names fits the data: "pending" and "gcm" suggest messaging, not config URLs. So both the javadoc on loadCenters and the comment in SchedulesFragment have to explain what the fields really are.

I will rename them to centerCities, centersUrl and scheduleUrl. The new names carry the meaning, so a separate holder class is not needed for this. This is a pure rename across SplashScreen, ConfigHandler, CentersFragment, SchedulesFragment and the tests that assign or assert gcmTag. The loadCenters javadoc and the Volley comment need updating to match. The existing edge cases stay as they are: an entry without "|" still fails in loadCenters, and split still always yields cities[0]. The tests only need the new names, and should still pin the schedule URL parsed at startup and the failure path for a missing schedule.